Every "Random item from list: …" print across the demo and activity classes goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every call site is hard to read and hard to search for. Please give the helper a descriptive name and update every caller, including the one class that imports it directly. The console output must not change at all. The helper should stay in the same package so nothing else in the project has to move.

Right now each of these methods builds a list, shuffles it, and picks an element with one of the `ListUtils` pick helpers. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the picked `String`, and `System.out`. In this file that pattern appears in nine methods. It also appears in several other classes, including `FillerActivity`, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `PlaceholderActivity` and `FillerTasks`. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nobody can tell that from the name, though, because both `a_2` and `A` are opaque.

So the problem is only about readability and naming, not behaviour. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which says what a caller gets. I am keeping the package `android.support.v4.media`. It is an odd home for this helper, but moving it would mean touching imports and package declarations well beyond these call sites, and that is not what this task is about.

I considered two other approaches. The first is to inline a `StringBuilder.append` plus a print at every call site. That would remove the helper entirely, but it copies the same logic into many places. It also forces me to reproduce exactly what the helper does today, for example whether it uses `println` or `print` and whether it flushes, at each site, and any mismatch would change the output. The second is to keep `a_2.A` as a deprecated alias that forwards to the new name. That leaves two names for one thing and keeps the unclear one around. A straight rename with every caller updated is cleaner.

Most callers use the fully qualified name `android.support.v4.media.a_2.A(...)`, so each of those needs its qualified name changed. One `FillerRoutines` class is different: it imports `android.support.v4.media.a_2` and calls `a_2.A(...)` unqualified. There I have to change the import and the call together, or it will not compile. One caller passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That still hands over a `StringBuilder` with the same content, so the rename covers it unchanged. The helper's own source file and class declaration also have to be renamed, and I still need to search the whole project for any remaining `a_2` references, including reflection or string-based lookups, before I trust the build.

Edge cases are limited, because the arguments stay exactly the same. The picked value is cast to `String` before the call. Some lists hold formatted date strings rather than literals, but they are still strings. Several surrounding methods throw right after printing, like `shuffleAndThrow`, or return fixed literals such as "interaction" and "succession". None of that depends on the helper's name, so it stays as it is. I will keep the helper's body byte-for-byte identical and change only its name.

For testing, one check should capture `System.out` through a `PrintStream` over a byte buffer. It should call the renamed helper with a builder holding "Random item from list: " and a known item, then assert the exact output, line terminator included, against what the old helper produced. A second check should run one of the demo methods with a single-element list, so the pick is deterministic, and assert the printed line. Beyond that, a full compile of the project is the real guard, because it is the thing that catches any call site or import I missed.